On a typical 360dp-wide phone, the bottom bar of the file-picking screen does not fit. The selected-size label and the two zip buttons' labels wrap or get cut off instead of showing whole on one line. On the imports tab, the import button sits on top of the zip buttons and hides them. Users on ordinary phones should be able to read every label in that bar and tap both zip actions with nothing covering them. A test should fail if a layout change breaks this again.

The existing test, imagesListAfterPermissionFromMediaStoreAndImportsBySourceTab, fills MediaStore and the imports folder and then switches source tabs. It checks only the adapter's item count and that the import button (input) is visible on tab 1. Nothing there looks at whether tv_select_size, ct_zip and ct_zip_package actually fit, or whether input overlaps them. So a crowded bar on a narrow screen goes unnoticed. The layout fix itself belongs in the screen's resources, and I still need to look at which widths, margins and anchors make the bar too tight.

A geometry check is only meaningful if Robolectric really measures text and places views. I pin the device with @Config qualifiers "w360dp-h640dp-xxhdpi", so the width matches a common phone rather than the default. I also run the test under @GraphicsMode NATIVE, so TextView layouts come from real font metrics and not stub widths. For each of the three labels I require layout.getLineEnd(0) to equal the text length, which means the whole string lands on the first line. I then require that the global visible rect of input does not intersect the label's rect. Rect.intersect changes the receiver, but a fresh Rect is built each time, so that does not matter.

I place the assertions right after selecting tab 1, because that is where the test already confirms input is VISIBLE. That is the case where overlap can occur. Putting the check inside the existing test, rather than a new one, reuses the seeded data and tab setup. The new imports are Rect, assertFalse, Config and GraphicsMode. A short comment states the intent: on a 360dp phone the labels show whole on one line and the import button covers neither button.